The shared widget base class names its position and size fields in a way that is hard to read: a double-underscore `f__x` sits next to a single-underscore `f_x`, and it is easy to mix them up. The offer dialog, the main menu animation, the prize widget and the note line all read or write these fields. I want clear, descriptive names for a widget's position and size, used the same way everywhere, with no change to how anything is laid out or moves.

In the offer dialog, each offer button is centred horizontally as half the dialog `f__width`, minus half the image width, plus `f__x`. Its y starts at 0. When the dialog is added to the manager, each item's `f__y` becomes the dialog's `f__y` plus `f_globalPosY`, plus half the slot height `h`, minus half the button image height. The close button is placed at 180 and 280 from `f__x` and `f__y`. All of this math is correct. The problem is only the names. The main menu writes an off-screen start value into `f__x` and then uses `f_x` as the slide target, so the two look nearly the same but mean different things.

I'll do a plain rename on the widget: `f__x` and `f__y` become positionX and positionY, `f__width` and `f__height` become width and height, and the single-underscore `f_x` becomes x. Every reader and writer changes with it: this dialog, the main menu updater, the prize widget's slot check, the note line drawing, and probably more places I still need to search for. I considered adding accessors, but callers assign these fields directly and often, for example in the accel updates. Accessors would spread the edit wider without making anything clearer.

The vector class has its own coordinate fields, and I must not mix them up with the widget's. The line-light code reads the vector's `f_x` and `f_y` and builds vectors through `g_new`, so that code has to match the vector class and not the widget. The compiler will catch any reference I miss. A useful check is that the dialog's button positions and the menu slide-in positions stay exactly the same as before.